The spacing item decoration in the widget package is getting a new name, and every screen that uses it still points at the old one. Update all references, such as the lecture feedback student grid, so the project still builds and grid spacing looks the same.

Right now LectureFeedbackActivity imports com.dralano.ketang.widget.SpaceItemDecoration. It lays out the students list in a five-column GridLayoutManager and adds that decoration with dividerSize taken from R.dimen.dp_10 for both spacing values and false as the third argument. The decoration class is probably being renamed to AnswerInfoSpaceItemDecoration in the same package. Once it is, any import or constructor call still using SpaceItemDecoration stops compiling. So here I switch the import and the constructor call and keep the arguments exactly as they are.

I could keep a thin SpaceItemDecoration subclass as an alias, but that leaves two names for one thing. A clean rename across all callers is simpler.

Other callers need the same edit. The answer result and answer students activities, the home notice adapter, the order list fragment and the release notice activity all import it. The share, courseware and attachment dialogs construct it without importing it, probably because they sit in the widget package, so a search for imports alone would miss them. Comments that mention the class by name, like the one in LectureNoteMenu, should follow too.

For checking, a full build plus a search for leftover SpaceItemDecoration references should catch stragglers. A quick look at a five-column student grid should confirm that the 10dp gaps are unchanged.